The Robolectric UI tests that open a dialog take whatever Robolectric's ShadowDialog.getLatestDialog() returns and cast or query it at once. When the dialog is shown asynchronously, or another dialog such as a loading one is the latest, these tests can grab the wrong dialog or a stale one. Then they fail on a cast or a missing view, and the failure depends on timing. Tests should reliably get the dialog of the type they expect, once it is showing.

Today the recharge history test clicks icPopUpHistoryList, asserts that ShadowDialog.getLatestDialog() is showing, and reads txvRetrieveAmountFormatHL from its decor view. The line-picker test clicks rllSpinnerNumPrepago and casts the latest dialog straight to AlertDialog. Neither waits, and neither checks that the latest dialog is the right kind. Other tests do the same thing or poll by hand. StoreTurnsTest even has its own alert() helper that awaits an AlertDialog instance, and BuyPackagesTest now also has to check for instanceof AlertDialog. The clean fix is one shared helper on AppStart, dialog(Class). It waits until the latest dialog is an instance of the given type and is showing, then returns it already typed. That ends the casts and the per-test polling.

In this file I call it with CustomAlertBuilder for the history popup and with AlertDialog for the line chooser. The separate isShowing assertion goes, because the helper only returns a showing dialog. The ShadowDialog import goes too, and CustomAlertBuilder gets imported. The helper has to fail clearly rather than hang when the dialog never appears, so it probably should reuse the timeout that waitFor already has, though I still need to check how waitFor is bounded. Matching with instanceof matters: a CustomAlertBuilder check must not accept an unrelated AlertDialog, and the reverse case should hold as well. The tests should still pin down the Q50.00 amount and the rechargeHistoryError notice.